The reminder list adapters take two constructor parameters named onCLickClass and lisClass that are passed straight to the base Adapter. The names are misleading and misspelled, and hide what the values are. They should be renamed to say what they hold, with no change in behaviour.

MedicineEditReminderAdapter takes layoutId, onCLickClass, lisClass and list, and hands all four positionally to Adapter<String, ListReminderViewHolder>. The two class parameters are never read in this class. They are only forwarded. Their names suggest a click handler and a listener class. Given that the base Adapter is generic over a model type and a view-holder type, they most likely carry the view holder class and the model class, but I should confirm this against the base constructor's parameter order before picking names. The current names also invite someone to pass the wrong Class. I'm renaming them to viewHolderClass and modelClass.

AddMedicationReminderAdapter has the same constructor shape, so it gets the same rename to keep the two consistent. Because this is a parameter rename only, the positional order stays the same and callers that pass arguments by position are unaffected. Any Kotlin caller that uses named arguments with the old names would break, so I'll search for that. No test needs to change. Compiling is the check.